The login screen's click handler no longer matches the app's current code. The shared config holder, the main activity, the captcha view, the web view's download helper and the validation-state call have all been reworked. The handler still uses their old names and properties, and still clears an extra input field that the login layout probably no longer has. The login button, the "forgot password" link and the settings-help link should keep working exactly as they do now against the current classes. That includes the guard that refuses to act before config has been loaded.

Today the handler dispatches on `kind`. For the login action, it lazily resolves the supported domains from the config. It first throws `UnsupportedOperationException("first retrieve config")` when the config state is still empty, checked as `EmptyConfigData` via `ConfigHolder.service.configState().current()`. It then prefers `sConfigData` over `sConfigDataCorp`. Next it builds single- or multi-domain login data, validates login, password and captcha, and pushes a validation state using the named arguments `isCaptchaInError` and `isHintVisible`. If every check passes and a listener is attached, it resets the form, blanks the web view, replaces the download disposables and starts the login. The forgot-password branch wires the reset view's button and switches screens. The default branch opens the help URL from config.

None of that lines up with the surrounding classes any more. `ConfigHolder` now lives in the `config` package. Empty config is represented by `SpeechStore`, so the check becomes `ConfigHolder.abstractConfig.config() is SpeechStore`. Real data comes from `configData()`. The captcha view exposes `getCCaptchaData()`, a `captchaText` field and a `response` property instead of the old input binding and `captchaData`. The validation call's parameters are now `reloadCaptcha` and `showOption`, and I keep both of the same boolean values as before. `MainActivity` has a nullable `binding` and a `requireWebView()` accessor instead of `baseWebView`. It changes state through `setAppState` and records the pending screen in `fallbackState` rather than `requestedState`. The reset view's button is `primaryButton`.

I translate each call one-to-one rather than restructuring the flow. The behaviour here carries a lot of detail: the domain fallback, the `-1` summary code, the exact ordering of the reset before the login request. Touching it would risk subtle regressions. The disposables reset currently calls `jb.a_2(0)`, whose purpose is unclear from the name. The field's type is a disposable container, so I create a fresh `CompositeDisposable` directly, which is what that reset plainly intends. I use `setAppState` rather than assigning the property because the activity now routes state changes through that method. The comparison `mainActivity.appState == AuthScreen.LOGIN` still reads the property and stays as it is.

On the reset step, the old code also cleared `binding.additionalField`. The login view's binding no longer appears to carry such a field, so I drop that block and clear only the captcha input. I still need to confirm the layout has nothing else that should be reset. `account` is declared nullable on the view, while the web view's `login` probably takes non-null data now. At that point `account` has always just been assigned in one of the two branches, so `account!!` is justified. The same reasoning covers `mainActivity.binding!!`: by the time the forgot-password link can be clicked, the activity has inflated its layout. The cast of `loginViewListener` to `MainActivity` remains a hard requirement, as the comment says.

Other files move in step. `MainActivity` gains the new accessors, `LoginView` switches to `DomainRules` and a `LoginViewListener`, and the settings fragment moves to the same config types. I also need to check that `SingleDomainLoginData` and `MultiDomainLoginData` still accept the captcha object that `getCCaptchaData()` returns.

A test should pin several behaviours. With an empty (`SpeechStore`) config, both the login and help actions throw `UnsupportedOperationException`. With exactly one supported domain, `SingleDomainLoginData` is built with that domain. When every field is valid, four things happen before `login` is called: the captcha text is emptied, `response` is nulled, and the captcha view is hidden; the web view is set to `READY` and loads `about:blank`; the previous disposables are disposed and replaced; and the state becomes `LOADING`. On forgot-password, the screen switches only from `LOGIN`, while `fallbackState` is always set.